Tapping a coupon in the coupons list opens the coupon browser, but it can land on a different coupon than the one tapped, such as the first page of the pager. The browser should open on the tapped coupon, paging through coupons in the list's order.

Today `GuideUtils.getDefaultOrder` picks the browser's order on its own. It uses "trip_dates" when `atTraveler && tripHasDates`, and otherwise `getFallbackOrder()`. The list the user taps from is probably ordered by `getDefaultSortKey`. When the two orders differ, the position of the tapped coupon does not match the same coupon in the pager, so a different page is shown. I could try to map positions between the two orders, but that is fragile. The simpler fix is to make the browser use the same order as the list by having `getDefaultOrder` return `getDefaultSortKey(tripHasDates, atTraveler)`. I also need to rewrite its comment, and I should check other callers of `getDefaultOrder` that may rely on trip-date ordering.

In the test, I open "Free pintxo at La Ribera" from the list. Waiting for its text is not enough, because a neighbouring page can hold that text off screen. So I take the on-screen x position of the coupon's description and assert that it is less than the decor view's width.